Several broker login screens send the risk-disclosure confirmation and fetch the questionnaire questions, answers and exam paper through trade-network methods with opaque names. These are a generic "stock order" name and bare numbered variants of it. Someone reading a login activity cannot tell what each call does. Worse, the confirmation looks like it places an order. Each call should name the request it actually makes, with no change in behaviour.

In this activity, the confirmation helper fills a request with the account id, the trade password and `market = index`, then hands it to `mobileApp.mTradegpNet.sendStockOrder`. The next three helpers put the protocol index into `value` and call `sendStockOrder36`, `sendStockOrder37` and `sendStockOrder39`. Going by the surrounding helpers and their comments, these four fetch in turn the risk confirmation, the questions, the answers and the paper. The numbers probably track request codes, but they mean nothing at the call site. I'm renaming the four methods on the trade-net class to `sendConfirmation`, `queryQuestions`, `queryAnswers` and `queryPaper`. It is a strict one-to-one rename: 36 becomes questions, 37 answers, 39 paper. The request contents stay exactly as they are. I'm not merging them into one method keyed by a code, because that would hide the intent again.

The trade-net class itself has to change, along with every caller. That includes the FangZheng, ZhongTai, XiBuEtf, WanLian and LuZheng login activities and probably others. In WanLian, `requestExamPaper` currently calls 37 and `requestExamAnswers` calls 39. The new names make that pairing look reversed against the helper names, so it still needs a look. A test should check that each helper still issues the same underlying request as before.